The start command's host always runs the app under Robolectric's native graphics mode. On hosts where Robolectric does not ship its native graphics library, the run therefore cannot work, and nobody gets a screen dump there, not even the text. The host should run in whatever graphics mode the start script selects for the platform. target/screen.txt (the activity name and its visible texts) should always be written, and target/screen.png only when native graphics is actually on. Then the start command is useful on every host, with pixels where the platform supports them.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so Robolectric always tries native graphics. After settling, the test creates a bitmap the size of the decor view (at least 1×1), draws the root into it, and writes screen.png and screen.txt in one try-with-resources. That ties the text dump to the pixel path. Wherever native graphics is unavailable, the whole run is lost, although collectTexts needs no pixels at all.

I'll drop the annotation and let the mode come from the robolectric.graphicsMode system property. The comment I'm adding says start.sh sets that property where Robolectric ships its library; that still needs checking in the script. The same property decides whether to draw. When it equals "NATIVE", the test builds the bitmap, draws, and compresses to screen.png in its own try block. screen.txt is then written unconditionally in a separate block, with the activity class name first and then the collected texts. I'm not probing for the native library from Java, because the script already chooses per platform and reading its property keeps one source of truth. Drawing to a Canvas under legacy graphics would probably just produce a blank image, which is misleading, so skipping the PNG is more honest.

Edge cases: a missing or differently-cased property counts as not native, so no PNG is written. A stale screen.png from an earlier native run is not deleted, so whoever reads target/ should check timestamps. The final println can no longer list both files, so it just says the screen is in target/, and the class Javadoc needs to say the PNG exists only with native graphics. A test should run once without the property and check that screen.txt exists and starts with the activity class name with no new PNG, then once with NATIVE and check that both files appear.